User profile data is carried around in the photo record type, with its photo fields reused for avatar, background, sex, signature, nickname and user id. In the screen where users edit their nickname, sex and signature, this makes the code hard to follow, and a wrong field pairing is easy to miss. I want this screen, and the other places that hold profile data, to use a type whose fields are named for what they hold. Stored preference keys and values, request parameters and visible behaviour must stay exactly as they are.

Right now `ChangeUserDataActivity` keeps the logged-in user's profile in a `PhotoRecord` field named `userInfo`. `saveUserInfo` fills it from the server reply: sex through `setSex`, and the `User_Mark` text through `setMark`. It also writes the same values to the shared preferences opened from `CommonUtils.cacheSubDir`. Elsewhere the reuse is much worse. `DetailActivity` and `MyActivity` push the user id into `size`, sex into `count`, nickname into `url`, the background into `name` and the avatar into `path`, and they need comments to explain the mapping. No model for user profile data is used here, so a photo record is borrowed.

I am moving all three places onto `UserInfoModel`, which has setters named for their contents: `setUserId`, `setSex`, `setNickname`, `setSignature`, `setAvatar` and `setBackground`. In this file that means changing the import, the field type and the instance created in `saveUserInfo`. The mark also moves to `setSignature`. I could add only better comments, or a small adapter over `PhotoRecord`. Both would keep the photo type doing two jobs and the field mapping easy to get wrong. A dedicated type removes the mapping, and the comments about it go away with it.

While I am in this file I am also clearing up a few unclear spots that do not change behaviour. `prefs3` becomes `userPrefs`. The literal mode `0` becomes `Context.MODE_PRIVATE`, which has the same value. The `StringBuilder` used to build the `User_Sex` parameter becomes `String.valueOf(currentSex)`, which gives the same decimal string. The preference keys stay the same: `User_ID`, `User_Sex`, `User_nicheng`, `User_Mark` and `User_touxiangBreviaryImg`. `MyActivity` reads the same store under those names, so renaming any of them would break the handoff.

Some edge cases must come through unchanged. Reading `User_ID` still tries `getString` first and falls back to `getInt` if it throws, and a missing key still gives null. `originalSex` still defaults to 0, and `currentSex` still starts equal to it, so an unchanged sex is not sent. In `saveUserInfo` the try block and its casts stay as they are. A `User_Sex` value that is not an Integer still throws, and the fields after it are skipped. I am keeping those semantics and only changing where the values land.

Other files must change with this one. `DetailActivity` and `MyActivity` switch their fields and setters to the new names, and `ActivityPageTask` gets the same mode-constant and `String.valueOf` cleanup. `MyActivity`'s class comment refers to a "UserInfoModel" extra. Whatever puts that extra into an intent, and whatever reads it back, probably needs a look. A receiver that still casts to `PhotoRecord` would fail at run time, not at compile time. I also need to search for any other code that reads `userInfo` from these activities, or that stores profile data in a `PhotoRecord`.

A test should cover `saveUserInfo` with a map holding `User_Sex` as an Integer and a `User_Mark` string. It should check that the model's sex and signature are set and that the preferences hold the same keys and values as before. It should also check that changing the sex from 0 to 1 sends `User_Sex` as "1", and that an unchanged sex sends no such parameter. A last case should store `User_ID` as an int and check that the fallback still yields its decimal string.